The Javadoc comments on the tests in LaunchPermissionActivityTest and its sibling test classes open with bare scenario codes such as "S8", "S9" or "S-E1". These codes point to nothing a reader can find in the project. The comments should describe the behaviour in plain words so that each test explains itself.

In LaunchPermissionActivityTest, three test comments carry codes in front of their descriptions. launchesAndBroadcastsOnGrant opens with "S8 then S9", permanentDenialShowsSettingsPopup with "S8, S9", and grantedStartsNothing with "S-E1". The prose that follows already states what each test checks: the permission screen is started and the grant is broadcast, a "don't ask again" refusal leads to the settings popup, and nothing starts when permissions are already granted. The codes tie the comments to some outside list that the code never points to, so they add noise and will likely go stale. I drop each code and capitalise the first word of what remains, keeping the wording otherwise.

I considered adding a key that explains the codes, but that would keep a second source of truth alive. Plain descriptions are enough. The same convention appears in SPlannerServiceTest, SPlannerSurfaceWidgetTest, TodayThemeTest and MonthThemeTest, so those need the same treatment in the same change. Where a comment only made sense through its code, such as "S0 asked again", I rephrase it into words. These are comment-only edits, so no behaviour changes and no new test is needed. The existing tests should simply still compile and pass.